After a user signs in through QQ and then saves their profile (for example a new phone number), the stored login token may get overwritten. The next app start should still log in silently with the QQ token. The test should cover this.

The QQ login test already checks what a third-party sign-in stores. It expects a logintype of 3 and a loginname of "qq-token-7" in the "evrotix_login" preferences. What it does not check is whether a later profile edit leaves that token alone. The profile save probably writes the user's details back to the same preferences. It could replace loginname with a username or phone number. If that happens, the next start would try to log in with the wrong value.

So, still signed in through QQ, I open BasicActivity, type a number into tel_txt and press save_btn. I wait for the "修改成功" toast instead of reading the toast right away, since the save is asynchronous. BasicActivityTest gets the same waitFor change. Then I assert that loginname is still "qq-token-7". The save code itself still needs a look to see whether it touches loginname.